The verify-state case's completion log uses the logger's short, unclear method names, so readers can't tell the tag or level being used. It should use the readable tag-and-level logging calls the other verify cases are moving to, keeping the same message and verbosity.

In MyVerifyStateCase.onSceneEnd, the first line logs errType, errCode and errMsg through Logz.f0(TAG).l(...). The names f0 and l don't say what they do. The neighbouring cases are moving to Logz.tag(TAG) followed by a named level. In those cases, l is consistently replaced by verbose, so the level of this line is probably the verbose one. I'll write it as Logz.tag(TAG).verbose(...) and keep the format string and argument order exactly as they are. That way the output and its level stay the same, and only readability improves.

This is a rename, so the status check on errType and errCode and the response handling stay untouched. I still need to confirm that Logz exposes tag and verbose with the same varargs formatting semantics. The remaining cases and any other callers of the old names need the same treatment. A check should show the line still comes out under TAG at the same level, with the same formatted text.